The custom-scalar adapters parameter that every generated query, mutation and adapter receives is typed as the cryptic t_2, which tells a reader nothing. Give that type a descriptive name across all operation and adapter signatures, so the serialization code is readable, with behaviour left unchanged.

Right now UserIDValidationQuery.f takes a JsonWriter2 and a com.apollographql.apollo3.api.t_2 named customScalarAdapters. It null-checks that parameter, writes the "userId" name, and passes the adapters through to d_2.f.C along with this.userId. The type name says nothing about its role, which is to carry the custom scalar adapters, and the same opaque type shows up in the f methods of the other operations and in the C and s methods of the adapters. I'm renaming the type to CustomScalarAdaptersHolder. A local alias or a comment would only help one file, so I'm doing the rename everywhere the type is used.

The rename has to be complete. The adapter interface a, the operation interface t0_2, and d_2.f.C all take this type, so every signature and import has to move together, including files with fully qualified references. I still need to check the ones not yet updated. The body stays the same. The name is written before the value, and the "userId" key is unchanged. A test should check that the serialized variables come out identical to before, and the build should show no leftover references to t_2.